The deal-recommendation broadcast receiver builds its notification through an in-project support builder rather than the standard AndroidX notification builder. The recommendation notification, with its channel, icons and ticker, should be built with the standard AndroidX builder, so the receiver stops depending on a project-local copy.

Right now `DealRecommedReceiver` imports `unnamed.NotificationSupport` and creates a `NotificationSupport.Builder` with the context and the "common_channel" id. It then chains the small icon, the large icon decoded from `R.drawable.icon`, the deal title as ticker, and presumably the pending intent built just above. `androidx.core.app.NotificationCompat.Builder` takes the same (context, channelId) constructor and offers the same chained setters. So the fix is to swap the import and the declared and constructed type, and leave the chain alone. I am not adding a wrapper or adapter, because that would keep the indirection I want to get rid of.

Things to check: the project needs androidx.core on the classpath. Every later call on `builder` in this method, such as build() and the notify path, has to exist on `NotificationCompat.Builder` with matching signatures. Other callers of `NotificationSupport` elsewhere probably need the same swap. A test should confirm the notification posts on "common_channel" with the deal title as ticker and the 1003 pending intent attached.